The profile screen has several problems. When I pick a birth city from the suggestion list, the coordinates never update, so the saved location is wrong. The second save sends a birth date built from the year, month and day dropdowns, which can differ from the date of birth shown in the field. If a request fails, the loading dialog spins forever. Leaving the screen while a save is running can crash the app. Each request also opens a new network queue. The profile should save consistent data and behave sensibly when requests fail or the screen closes.

Right now each of the three network methods in Profile (UpdateOnceAgainPostdata, postdata, and postdata_getprofile) builds its own queue with Volley.newRequestQueue(this.getContext()). Every call starts a new set of dispatcher threads that nothing ever stops. I want one queue per fragment. I'll keep it in a field, create it lazily in a small getRequestQueue helper from the application context, and stop it in onDestroy. I'm not reaching for a process-wide singleton, because nothing in this fragment suggests one exists. A fragment-owned queue is the smallest change that stops the thread buildup. Stopping it on destroy also means late responses are probably not delivered to a dead fragment.

The birth city bug comes from the listener type. BirthCity is read with getText(), so it is probably an AutoCompleteTextView. On that widget, onItemSelected only fires on keyboard or trackball highlight, not when the user taps a suggestion. As a result, the block that looks up the city and sets lat, lon, latDir and lonDir likely never runs on touch. The defaults (lon 85.31666666666666, "N", "E") stay and get posted. Switching to setOnItemClickListener with onItemClick fixes this, and the empty onNothingSelected override goes away because that interface has no such method. The body that reads the text and updates the coordinates can stay as it is.

For the second save, the existing comment says outright that UpdateOnceAgainPostdata takes the date from the Year, Month and Day spinners, not from DateOfBirth as postdata does. The two saves can therefore disagree, and the spinners may not even match what the user entered. I'll read DateOfBirth.getText() and run it through new DevanagariConverter().transliterate. Server-side the text is probably expected in ASCII digits. I still need to confirm that postdata applies the same conversion, so both paths send an identical string. I'll also update the comment so it stops describing the old behaviour.

Both error listeners, in postdata and postdata_getprofile, currently only log. The ProgressDialog they show stays up forever on a timeout or server error. I'll call progressDialog.dismiss() in each error branch. UpdateOnceAgainPostdata doesn't seem to show a dialog, so it needs nothing there. The success Toast in postdata calls getContext().getApplicationContext(). It will crash with a null pointer if the fragment has detached by the time the response arrives, so I'll guard it with a null check on getContext().

There are a couple of edge cases. getRequestQueue itself calls getContext().getApplicationContext(). If one of these methods is ever triggered after detach, it would still throw. That risk already exists today, but it's worth a look at the call sites. Once the queue is stopped in onDestroy, any later request on the same fragment instance would sit unprocessed. That should be fine, since the fragment is gone. Dismissing a dialog whose window has already been torn down could also warn, so I should check what happens if the error arrives after the activity finishes.

Tests should cover several behaviours. Tapping a suggestion in BirthCity should change lat and lon away from the defaults. The second save should post the transliterated DateOfBirth text rather than a spinner-built date. A forced network error in either the save or the fetch should dismiss the loading dialog. Leaving the screen while a save is running should not crash. Repeated saves should reuse a single queue.